The mapper-factory accessor on the support requests list component is spelled `getSupportCConsultationMapperFactory`, with a doubled "C". It reads like a typo and shows up in tests and other callers. Rename it to `getSupportConsultationMapperFactory` so the public name matches the type it returns.

The `SupportRequestsListComponent` interface exposes `getSupportCConsultationMapperFactory()`, which returns a `SupportConsultationMapperFactory`. The stray "C" is clearly a typo and has spread to every caller. `DaggerSupportRequestsListComponent` overrides the method and simply returns `supportConsultationMapperFactoryProvider.get()`. `SupportConsultationListTest` calls it to build a mapper from a Robolectric activity context and a `ListDateFormatter.TimeForTodayAndShortDateElse`. I'm fixing the name itself rather than adding a correctly spelled alias. Keeping the old name as a deprecated shim would leave noise on an internal interface for no benefit.

The declaration, the override in `DaggerSupportRequestsListComponent` and the test call have to change together, or compilation breaks. `DaggerSupportRequestsListComponent` is probably regenerated from the interface anyway. Other callers in the project may use the old name, so I still need to search for it. No behaviour changes: the test keeps mapping `ConsultationListElementModel` instances the same way, and it only needs to compile and pass as before.